GlideRequests and its companion classes refer to Glide's types through unclear names such as d.c.a.k_2, d.c.a.j_2, d.c.a.s.h_2 and d.c.a.p.l. These names probably don't resolve against the Glide library the app depends on, and nobody can tell what they are meant to be. Every signature should instead use Glide's real types: RequestManager, RequestBuilder, RequestOptions, Glide, Lifecycle and RequestManagerTreeNode. The goal is a request manager that builds against the real dependency and is readable, with behaviour unchanged. It should still hand back AppRequestBuilder instances and still take AppRequestOptions.

GlideRequests currently extends k_2. Its constructor takes d.c.a.d_2, d.c.a.p.h_2 and l, plus a Context, and passes all four to super. Its overrides return d.c.a.j_2, and the options setter takes d.c.a.s.h_2 and checks whether the argument is an AppRequestOptions. From how they are used, these are clearly Glide's RequestManager, Glide, manager.Lifecycle, RequestManagerTreeNode, RequestBuilder and request.RequestOptions. Nothing in the names says so, though, so the file is hard to follow and probably won't compile against the real library. I'll switch each reference to the library type and keep every method body as it is.

I'm keeping the method names a and b and the fields b and c exactly as they are. Each override has to match a superclass method, and renaming one without confirming the library's signature could silently break the override relationship. Renaming methods is a separate job. For the imports, I'll bring in RequestManager and RequestManagerTreeNode. Glide, Lifecycle, RequestBuilder and RequestOptions I'll write fully qualified. Lifecycle in particular is probably safer qualified, so it isn't confused with the androidx Lifecycle type used elsewhere in Android code.

This can't be done in one file. AppRequestBuilder's constructor must accept the real Glide and RequestManager, or new AppRequestBuilder<>(b, this, resourceClass, c) won't type-check. AppRequestOptions must extend the real RequestOptions so the instanceof check still makes sense. ImageLoader declares its local variables with these types, so it needs the same renaming. Other unclear references, such as the null-check helper called in AppRequestBuilder, still need a look.

A test should confirm three things. First, the module compiles against Glide. Second, a(Class) returns an AppRequestBuilder. Third, b(), a(Uri) and a(String) still cast their results to AppRequestBuilder without failing, and an AppRequestOptions passed to the setter reaches super.a.